The cached login user can no longer be read as a plain property on `Cache`; callers must go through its accessor method `getLoginUser()`. The pay summary screen and other screens still use the old property form. They need updating so the app builds and keeps its current role-based behaviour.

In this fragment the login user is read twice. The first read happens during setup. There `isShipper` is set from `role == 1` before the adapter binds rows, so that query type 5 shows checkboxes. The second read happens inside the pay confirmation path, where the user's mobile number is wrapped into the `smsCode` JSON. Both reads use the `Cache.loginUser` property. I'm switching both to `Cache.getLoginUser()` and leaving the null-safe handling as it is. A missing user should still leave `isShipper` false, as it does today.

I'm not adding a local shim or extension property to keep the old name. Every caller should use the same accessor, and the same rename is needed across adapters, fragments, activities and `WalletUtils`. `DriverCache.driverStatusVo` gets the same treatment. Places like `MyGrabFragment` call the accessor twice in one condition. If `getLoginUser()` does more than return a field, that might need a look, but the results should match. A test should pin down that role 1 sets `isShipper` and that the pay request still carries the mobile number.